The listener that opens the analysis dialog for the current exam question is hard to read. Its locals carry unclear names such as localAppDatabase, localCursor, localStringBuilder (which holds a plain SQL string), tmpLocalExamAnalysis and an exception called localExamAnalysis1. It also keeps pointless temporaries like i1 and an alias of the dialog just to compute the total count. I want the names to say what each value is and the needless indirection gone, so the code is easier to maintain. What users see must not change: the same row is looked up, and the dialog shows the same content, counts and rating.

Right now onClick picks the ExamData for the current pager page and runs a bound query against app_exam_fx for that baseId with type=1, ordered by taxi ascending. From the first row it builds an ExamAnalysis and closes the cursor. Any exception prints a stack trace and returns. If no analysis was found it returns. Otherwise it drops any earlier dialog, creates a new AnalysisDialog, and fills in contentHtml, wrongCount from getEC, totalCount as getRC plus getEC, and rating from getEasyRank, using 0 when that is null. Then it shows the dialog.

Nothing here is functionally wrong for this task. The problem is readability. localStringBuilder is not a builder at all, just the SQL text. tmpLocalExamAnalysis exists only to be copied into localExamAnalysis. The catch variable's name suggests an analysis object rather than an exception. The total count goes through an alias of activity.analysisDialog and an int named i1. I'll rename these to appDatabase, sql, cursor, analysis and e. The analysis will be assigned directly, and totalCount will be computed inline as getRC plus getEC on activity.analysisDialog.

I'm deliberately keeping this to naming and inlining rather than restructuring the cursor handling. The repeated moveToFirst check and the close calls deserve their own look. Folding a control-flow change into a rename would make the rename hard to review.

There are a few edge cases to keep stable. Inlining leaves getEC called twice, just as it already was for wrongCount and i1. That is probably harmless if it is a plain getter, but I'll confirm it has no side effects. The null easy rank must still give a rating of 0. A missing row must still open no dialog, and any earlier dialog must still be dismissed and cleared before the new one is made. The bound parameter stays exactly as it is. The fields this file touches on the activity (viewPager, examDataList, analysisDialog) keep their names, so nothing else needs adjusting for this listener. The sibling listeners and ExamActivity are getting the same naming cleanup, and any references to the activity fields renamed there still need checking across the project.

A test should pin down the observable behaviour. With a matching type=1 row, the dialog's contentHtml equals that row's content. With RC 7 and EC 3, totalCount is 10 and wrongCount is 3. A null easy rank yields a rating of 0. No matching row means no dialog is created. A query that throws leaves analysisDialog untouched and does not crash. With several type=1 rows, the one with the lowest taxi is used.